On the one-lock home screen, the panel-open listeners hear about the first lock whose panel is opened, but not about later ones. If a user opens a lock's panel, comes back, and then picks another lock from the side drawer, the listeners get nothing for the second lock. Every lock whose panel is opened should be reported, in order, for as long as the app runs.

PanelCallerServiceImpl registers itself on the Tuya event bus only in its init block, and its onDestroy unregisters it. The service is shared by every caller, so once the first panel's lifecycle runs onDestroy, the single instance is off the bus for good. The next panel opened through the same service never reaches the listeners. The current test, choosingALockOpensItsPanelAndTellsThePanelOpenListeners, only opens one panel, so it can't catch this. My fix is to re-register on each panel request: in the method that stores `device`, I'll register only when `isRegistered(this)` is false. The guard matters because the bus probably rejects or duplicates a second registration. I prefer this to dropping the unregister in onDestroy, because the pairing keeps the bus from holding the service. I'll also update the init comment so it describes this.

I'll rename the test so it covers a second lock chosen from the drawer. It adds a "Back door" lock, starts home, and clicks `iv_menu_left_1`. It lays out the `rl_devices` RecyclerView in the latest dialog and clicks the second child. Then it delivers the next started OneLockHomeActivity intent through `newIntent` and asserts the listeners received exactly front then back. I need `java.util.Arrays` for that list. The assertion pins both the order and that nothing is duplicated.